The aliased import of ObserverDispatcher2 as PlaybackObserver sits in the middle of the user profile screen's imports, between unrelated app packages, where it is easy to misread or trip import ordering. It should move to the end of the import block, with the playback observer alias kept and behavior unchanged.

The user profile screen file currently imports app.ui2.ObserverDispatcher2 under the alias PlaybackObserver. That import sits between app.ui.list.PlaylistAdapter and app.widget.util.WidgetHelper. It also sits close to the unaliased app.observer.ObserverDispatcher, and the two names are easy to confuse there. I want the alias at the end of the import list, after the app.viewmodel2 imports. That way it stands apart as a deliberate rename and does not blend into the alphabetical run. I am not renaming the alias or dropping it. Code in the file probably refers to PlaybackObserver, so keeping the name means no usages need to change.

This is purely a reordering, so runtime behavior does not change. What still needs a look is whether an import-ordering lint rule flags the new position. If it does, I add a suppression or adjust the config. No test is needed beyond the file still compiling and the existing screen tests passing.